The location list binding calls the ViewDataBinding super constructor with the arguments in the wrong order: the local field count, then root, then the binding component. That does not match the real androidx data binding API. The binding should compile and construct correctly against the standard library, like the other bindings being migrated.

Right now LocationListBaseBinding's constructor calls super(1, root, bindingComponent). The standard androidx ViewDataBinding constructor takes the binding component first, then the root view, then the number of locally observed fields. The other bindings are moving off the unclear b_2/P4/N4-style names to the real DataBindingComponent, mapBindings, invalidateAll and related API. Once the base class is the real one, this call either fails to compile or passes values into the wrong slots.

The fix is to reorder the arguments to super(bindingComponent, root, 1). The observed-field count stays 1, because that count drives how many local field slots the binding allocates, and a subclass probably relies on it in onFieldChange. RadiusSliderBinding, ToolbarPageBaseBinding and the others get the same reorder. The concrete subclass of this base probably still needs its S4/N4-style overrides renamed. A test should inflate the layout and check that its fields bind without a cast or constructor error.